The account job tests in the login package have some sloppy assertions. In RegisterJobsTest, the toast shadow and shadowOf are spelled out with fully qualified names inside test bodies. One test ends with a non-null check on an activity that the test has already been using, so the check proves nothing. In ProfileJobsTest, assertEquals with null and assertTrue with an == comparison give vague failure messages. I want these tests tidied so they read cleanly and report useful failures, with no change to what they verify.

Right now RegisterJobsTest calls org.robolectric.shadows.ShadowToast.getTextOfLatestToast() and org.robolectric.Shadows.shadowOf(code) by their full package paths, while everything else in the file goes through imports. The last test, the one that checks the short-password toast "密码长度不得少于6位", ends with assertNotNull(pwd). By that point pwd has already been passed to type and clickForToast, so a null pwd would have failed much earlier. The assertion is dead weight, and it is the only reason assertNotNull is imported.

I plan to add a static import of Shadows.shadowOf and a plain import of ShadowToast, use the short names at both call sites, and delete the redundant assertion along with its import. I considered keeping assertNotNull as a guard, but it protects nothing, so dropping it is cleaner. In ProfileJobsTest the same cleanup applies. assertEquals(null, JPushInterface.getAlias()) becomes assertNull. assertTrue(... getVisibility() == View.GONE) becomes assertEquals(View.GONE, ...), so a failure shows the actual visibility value instead of a bare AssertionError with no message. After that change nothing in that file uses assertTrue, so its import goes and assertNull is imported in its place.

None of this is meant to change behaviour: each assertion checks the same condition as before. The risk is in the imports, such as a leftover unused one or a missing new one, so I have to make sure both files compile. The check is that the full register, reset-password and logout suites still pass with the same assertions passing and failing as before.